When the main screen is recreated, for example after a configuration change or after the process is restored, the restored home, message and me fragments stay attached, and a fresh home fragment is added on top of them. The result is overlapping or duplicated tab content. After recreation the screen should show only the home tab's content, with one instance of each fragment.

Right now initView always builds new HomeFragment, MessageFragment and MeFragment instances and adds the new home one to fl_container. When the activity is recreated, supportFragmentManager has already re-attached the fragments from the saved state. So a second HomeFragment goes in beside them, and any tab that had been shown is still visible under it. The fragments list also points at objects the manager does not own, which probably breaks tab switching later, since it likely checks isAdded or uses hide and show on those references.

I plan to look up each type in supportFragmentManager.fragments and reuse what is there, creating an instance only when none exists. Then I hide every added fragment except home, and show home if it is already added, otherwise add it. I prefer this to skipping state restore, because it keeps each fragment's saved state. Tags would be more robust than matching on type, but type matching is enough while there is one fragment per class. A test should recreate the activity and check that there is exactly one instance of each fragment and that only home is visible.